The cluster message sender fails to compile: the listeners attached to the single-node send and the broadcast expect futures of ClusterMessage, but the dispatcher calls do not produce futures of that type. Both paths need to compile again so that replies reach their callbacks typed as ClusterMessage.

In `send` and the broadcast method, I call `J_DISPATCHER.sendMessageWithFuture(jMessage, options)` and `castMessageWithFuture(targets, jMessage, options)`, then chain `.setListener(...)` with a `FutureListener<ClusterMessage>` or `FutureListener<RspList<ClusterMessage>>`. Those dispatcher methods are probably generic in the response type, though I should confirm that. If so, Java cannot infer the type argument from the listener passed to a chained call, so it falls back to Object. The listener types then no longer match, and compilation fails.

I could assign each future to a typed local variable, or cast the result, but both add noise. Giving the call an explicit type witness, `J_DISPATCHER.<ClusterMessage>sendMessageWithFuture(...)` and the same for `castMessageWithFuture`, fixes inference where it happens and leaves the listener bodies alone. It adds no runtime check, so replies must really be ClusterMessage instances, including the `nodeNotReady()` reply. A test should check that a single send and a broadcast deliver ClusterMessage replies to the callback, and that a not-ready reply stays recognisable through `isNodeNotReady()`.